When the additional consent string lists a provider id ending in 2 just before a "~", that id is read wrongly. For example, 12 becomes 1, so the provider-change check misfires. Separately, the consent update step throws away consents already updated earlier in the flow. Both should keep the correct consent state.

In the provider comparison, the AC string is split with "2~", "dv.", "." and "~" all treated as delimiters anywhere in the string. The version marker "2~" belongs only at the very start. Because it is a delimiter everywhere, the split also matches inside a sequence like "12~" and cuts the id down to "1". The parsed list then differs from expectedProviders and atpChanged comes out true when it shouldn't. So I strip "2~" only as a leading prefix and split the rest on "dv.", "." and "~". A string without the prefix is left unchanged. A null or empty string still yields no ids, because toIntOrNull drops the empty pieces.

In the flow around line 217, consentUpdater.update receives mergedConsents even though its result goes into updatedConsents. Any changes already accumulated in updatedConsents are probably lost, so I pass updatedConsents instead. Tests should check that a string like "2~1.12~dv.3" parses to 1, 12 and 3. They should also check that earlier updates survive the update call.